Two defects need fixing on the live screens. First, a channel that has neither a picture nor a logo should still render in the channel grid and show its title. At present we only check that the item is present in the data; the cell view is never built. Second, on a channel's schedule screen, pull-to-refresh should reload the schedule and show the first day again, whichever day was selected. The header should slide back once the content is in. If the schedule request fails, the refresh indicator has to close rather than spin forever. Both cases need tests.

The refreshed-tabs test currently waits until the grid adapter's first `AssetItem` has the title "新闻频道" and stops there. That proves the data arrived but never calls `getView`. The channel in that fixture has neither a picture nor a logo, and cell binding probably touches those fields, so a crash or a blank title would go unnoticed. I want to build the first cell through the adapter and assert that `tvTitle` reads "新闻频道". The adapter code that handles a missing picture and logo still needs a look to confirm it falls back cleanly.

The schedule screen in `WasuDetailPlayerActivity` has day buttons in `detail_filter`, a `live_detail_listview` and a `PtrFrameLayout`. My reading is that the refresh probably reloads whatever day is selected instead of returning to the first. It probably completes the refresh only on a successful response, so a failed request leaves the header stuck open. The fix belongs in the activity's refresh and error handling. The test should pin down behaviour, not implementation.

To get to the detail screen, the test needs the same steps the existing channel test uses: wait for the grid, click item 0, take the next started activity's intent. I'll pull that into a small static helper in this test class and use it in both places. It first waits for the grid to exist, which the inline version didn't need but which makes it safe from a cold launch. The new test then builds `WasuDetailPlayerActivity` from that intent with Robolectric and waits for three day buttons. It selects the second day and calls `autoRefresh(true)`. It then waits until the list has 6 entries and the content view's top is back at 0. The top check is what proves the header actually retracted, not just that data reloaded.

For the failure path, I restart `ApiServer` on the api-one fixture. There the channel probably has no schedule, so the request fails. After calling `autoRefresh` again, the test has to wait for `isRefreshing` to become true before waiting for it to turn false. Otherwise it could pass without a refresh ever starting. Running the first refresh from the second day, rather than the default, keeps the "first day again" claim meaningful.